LinkListener currently forces every implementer to supply its link callback, even when they only want a no-op. Implementers should be able to create a listener without overriding anything, so the listener type can gain callbacks later without breaking existing implementations.

Right now LinkListener is implemented in tests with lambdas like `link -> { }`, which only compiles because it has exactly one abstract method. I want its callback to have a default no-op body so implementers override only what they care about. Once nothing is abstract, a lambda no longer compiles. I could keep a functional interface and add a second type for the extra behaviour, but that splits one concept in two. Instead I accept that callers write anonymous subclasses, such as `new LinkListener() { }`. Other call sites that build listeners from lambdas probably need the same rewrite, and I still need to find them.

In linkEqualityOverUrlAndListener, the point is that LinkAnnotationUrl equality depends on both the url and the listener. Two separate anonymous instances stay distinct, just as two lambdas were, so the assertNotEquals case still holds. The test should keep checking that equal url plus the same listener instance gives equal objects and equal hashCodes, that a null listener compares equal to another null, and that a different listener or a different url makes them unequal.